Several pagination presenters keep a field called `page` (or `currentPage`) that actually holds the server's last page number, not the page just loaded. Readers assume it is the current page, and the comments have to keep warning against that. The field, and the view callback parameters that receive it, should be named for what they hold, across all of these screens.

In ReviewHelpfulPresenter, `page` starts at 1. After each successful load, in both the comment path and the other path, it is overwritten with `response.data?.pagination!!.lastPage` and passed to `view.setTotalPages`. The name says "current page" while the value is the total page count. The KDoc and inline comment ("page holds the server's lastPage, not the page just loaded") only exist to correct that misleading name. The same pattern appears in InactivePresenter, MyReviewPresenter, CollectionPresenter, BrandCampaignView, ActiveFriendsPresenter, BrandCampaignPresenter, and ReviewPresenter's `currentPage`. The `currentPage` or `page` parameters of `setPageCount`, `showReviewsPage` and the SeeAllReviewActivity override have the same problem.

I considered changing behaviour, such as tracking the loaded page separately. That would touch scroll logic that reads these values, so I'll do a pure rename to `lastPage` and reword the comments to match. It is a public `var`, so any activity or fragment that reads `presenter.page` for its scroll bound probably needs updating too, and I'll search for those references. Behaviour should not change: the initial value stays 1 and `setTotalPages` gets the same number. Tests only need to confirm that after a load, `lastPage` equals the pagination's last page.